Paging through form instances for a FORMDEFNAME is broken on the SQL Server query path. Any page after the first comes back short or empty, because the query does not reach past the first length rows. Each page should return up to length rows, starting after begin.

The SQL Server query selects TOP length rows, numbered with row_number() over FORMDEFNAME, and then keeps only rows where rn is greater than begin. Since only the first length rows are ever numbered, the filter rn > begin removes some or all of them once begin is non-zero. For example, begin equal to length gives an empty page. The comment above the query also describes TOP length, so it carries the same mistake. The fix is to make the TOP bound begin + length, so rn > begin leaves rows begin+1 through begin+length.

Both begin and length are strings concatenated into the SQL. Joining them as text would produce something like "1020" instead of 30. So I parse both with Integer.parseInt and add them. Non-numeric input will then throw NumberFormatException rather than produce bad SQL. The comment should be updated to say begin+length. The Oracle string assigned earlier is overwritten and is left alone. A test should check that begin=0 returns the first length rows, that the next page picks up directly after them, and that a short final page works.